When the player cancels a confirm dialog opened from the in-game menu, the wrong thing happens. Cancelling the ad prompts resumes play instead of going back to mode select. Restart restarts the whole match instead of the deal. The guest prompt shows info instead of restarting as a guest. The default case hides the menu instead of ending the game. Each cancel should do what its menu entry promises.

MenuActionTask overrides only onCancel and switches on mode. Mode 0 exits the app, modes 1 and 2 call resumeAfterAd, 3 calls restartMatch, 4 calls showInfo, and anything else calls setMenuVisible(false). Those targets do not fit the actions the menu offers. I am remapping each one to the screen operation it stands for. Modes 1 and 2 become returnToModeSelect, 3 becomes restartDeal, 4 becomes restartAsGuest, and the default becomes endGame(false). Mode 0 still calls Gdx.app.exit(). The comment above the switch gets rewritten to match.

The ad-close runnable also calls resumeAfterAd. It has to switch to returnToModeSelect too, or the two paths would disagree. DispatchTask is losing its dispatcher branch at the same time. I still need to check whether resumeAfterAd, restartMatch or showInfo have any callers left. A test should build the task in each mode, call onCancel, and assert which screen method runs. It should also check that mode 5 and above reach endGame with false.